The info-flow module adapters still import the core helpers (ModuleTopConfig, BaseClickListener, AppUtils, StatisticsUtil and others) from the old e.app.core packages. The core library now lives under app.base.core, so these imports no longer resolve. They need to point at the new locations so the app builds again.

This adapter pulls in ModuleTopConfig from e.app.core.module.infoflow.view.top, plus BaseClickListener, AppUtils and StatisticsUtil from e.app.core. The shared core code has moved to the app.base.core root. ModuleTopConfig has also moved within it, from view.top to topview.config. The class names stay the same, so only the import lines need to change. The adapter body, vlayout helpers and BaseQuickAdapter usage can stay as they are. I'm updating imports directly rather than leaving the old package as a bridge, because a second copy would drift.

The same rename affects many sibling adapters and the header views: the task, list, special, weather, banner, master and make-friend modules, the ModuleTopView classes, and the dispatcher that imports AppUtils and StringUtil. I'll change them together. Other imports such as e.image.loader and common.base.tools are separate libraries and stay untouched. There's little to unit test here. A full compile, plus a search for any leftover e.app.core references, is the real check.